The active dictionary screen has several robustness problems. Its EventBus subscription is registered whenever the view is created but is only dropped when the whole fragment is destroyed, so recreating the view can leave it subscribed more than once. The "Remove from list" context-menu entry is matched by comparing string references, so it may not fire. Tapping the pronunciation button for an audio file that cannot be opened crashes the app. Loading more words changes the displayed list from a background thread. All four should be fixed so the screen stays stable.

Right now onCreateView registers the fragment with EventBus, but the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, and each rebuild runs the register again. Registering an object twice is a problem, and in the meantime events reach a fragment that has no view. The fix is to unregister in onDestroyView, so it pairs with where the register happens. PracticeListFragment has the same mismatch and gets the same fix.

In onContextItemSelected, the "Remove from list" branch compares item.getTitle() to a string literal with ==. That is a reference comparison on a CharSequence, so it only succeeds if the exact same object is returned, which is not guaranteed. The next branch already uses String.valueOf(...).equals(...), so I follow that pattern and call equals on the literal. That order also handles a null title without crashing. I leave the title-based branching itself as it is.

In the pronunciation code, MediaPlayer.create returns null when the URI cannot be opened, and the next line calls setOnCompletionListener on it, which throws. The code already logs when the file is missing but continues anyway. Returning early when mp is null is the smallest fix, and nothing plays in that case.

LoadMore currently calls wordsList.addAll inside doInBackground, while the adapter that reads the list lives on the UI thread. That can produce the ListView complaint that the adapter's contents changed without a notification. My plan is to keep only the database query in the background and store its result in a field of the task. The append then moves to onPostExecute, right before notifyDataSetChanged. The existing rule stays: rows are added only when wordsList already holds something, and wordCounter still advances by wordOffset no matter how many rows come back.

Tests should check that rotating the screen twice still gives a single event delivery, that the remove menu item posts PracticeListContextMenuRemove, that a missing audio file does not crash the app, and that paging adds the expected rows after the list is notified.